Hash-code and string-building helpers currently sit in a class called PathFactory that has nothing to do with paths, so DTO code reads confusingly. For example, UsageDto's hashCode calls PathFactory.hashStep. Hashing calls across the DTOs should go through a helper named for what it does. Hashing results and equals/hashCode consistency must stay exactly as they are.

UsageDto.hashCode chains five PathFactory.hashStep calls over energy, dailyLimit, dailyUsed, hourlyLimit and hourlyUsed. Each call uses 31 as the multiplier. The chain starts from membership's hash times 31, adds the nullable expiresAt hash (0 when null) and multiplies by 31, and resetAtUtc's hash is added at the end. The problem is purely the name. PathFactory has become a grab bag for hashing and string concatenation. The hashing goes to HashUtils, which several DTOs already import, and toString helpers go to StringConcat. Here I only swap the import and the five call sites to HashUtils.hashStep, keeping the argument order and the nesting. I will not rewrite this as Objects.hash or a loop, because that would change the resulting values and the point of this work is a rename.

I need to confirm that HashUtils.hashStep has the same signature and arithmetic as the PathFactory version. BookmarkListDto already calls HashUtils.hashStep where it called PathFactory.hashCombine. Other PathFactory users need their imports fixed too. A test should check that two equal UsageDto instances hash alike, including when expiresAt is null.